The two-column picker dialog's setters have unclear names: `setData1` fills the right-hand column, and `setDataNoScolling1` sets the rule that applies when the first left item is selected. Callers can't tell what they do without reading the dialog. Give them descriptive names and update every screen that uses them.

In TwoItemSelectDialog, `setData1` sets `mMode` to `MODE_FIXED`, copies the list into `mNormalList` and refreshes the second column. `setDataNoScolling1` delegates to `setRule(MODE_FIRST, ...)`. That rule uses the normal list when the first left item is selected and the other list otherwise. The trailing "1" says none of this, and next to `setData` it reads like an overload. I'm renaming them to `setSecondData` and `setDataNoScollingFirst`. I'm leaving the existing misspelling "Scolling" alone, so the name matches its sibling methods and the rename stays small.

This is a plain rename, so behaviour must not change. Each call site keeps its arguments and call order. In this activity, the start-date and end-date cases both switch to `setSecondData(getList2())`. The other callers need the same update: the education, job, general-information, withdrawals and both enterprise publishing screens. One of the enterprise publishing screens also uses the first-item rule. I'll search for any remaining `setData1` or `setDataNoScolling1` references so the build doesn't break. A successful compile is the main check. A quick run through one picker should confirm the right column still fills.